In the search-device popup's view binding class, the four fields that hold the clickable views (back button, help, other mode, retry) have names like view7f0900ac that do not say which view they hold. Anyone reading or debugging the binding, especially unbind(), has to trace each field back to its findRequiredView call to know what it is. I want these fields named after the view they hold. Behaviour must stay exactly the same. The other binding classes that use the same naming should follow the same convention.

SearchDevicePop_ViewBinding looks up sdv_sketch and four clickable views by id: back_img, tv_help, tv_other_mode and tv_retry. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls the target's shared onViewClicked. unbind() later clears sdv_sketch on the target, sets each stored view's listener to null, and nulls the field. The fields exist only so unbind() can reach the views again. Their names, view7f0900ac, view7f09075d, view7f09079f and view7f0907cc, are hex-like strings whose meaning is unclear. Nothing in the name links a field to its id, so checking that every listener is detached means cross-referencing by hand.

I'll rename each field to the camelCase form of its id plus a View suffix: backImgView, tvHelpView, tvOtherModeView and tvRetryView. I considered folding the four into an array or a map keyed by id and looping over it in unbind(). That would change the structure rather than just the naming, and it would break the one-field-per-view pattern the other binding classes use. A plain rename keeps the code identical in shape. I'm also keeping the fields, not turning them into locals, because unbind() really does need them.

This is a pure rename, so the risk is a missed reference. Each field appears in three places: its declaration, its assignment in the constructor right after findRequiredView, and the two lines in unbind(). All three have to change together. I'll keep the declaration order (back, retry, help, other mode) and the order of the unbind() calls as they are, so nothing changes beyond the names. The same convention applies to VoiceBellCallActivity_ViewBinding (ivSoundView) and ImagePagerActivity_ViewBinding (ivShareImageView). In ImagePagerActivity_ViewBinding a comment names the old field, so that text needs updating too, or it will point at a name that no longer exists. Other binding classes with the same style of field names probably deserve a look later, but they are outside this change.

Since behaviour should not move, the compiler is the main check: any leftover old name fails the build. Beyond that, a test should bind the popup, confirm each of the four views triggers onViewClicked, call unbind(), and confirm every one of those views has no click listener afterwards and sdv_sketch is null.